ThrowHelper contains statements that do nothing. transform reads a static field into a local it never uses, and onComplete does the same with a flag. The failure branch also calls Objects.toString on the task's exception and throws the result away. These leftovers pull in imports of unrelated classes and hide what the methods actually do. Remove the dead code without changing how either method behaves.

In transform, the first statement reads MaskableFrameLayout.g into layoutFlag, which nothing uses. In onComplete, ActivityBase.staticFlags goes into flags, which is also unused. The else branch calls Objects.toString(result.getException()) and discards the string. None of these feeds a result. The only thing they could do is trigger class initialization when the static fields are read. I'm treating that as incidental, but it is worth a quick check that nothing depends on those classes being loaded at this point. Dropping the statements also removes the only reasons for the ActivityBase, MaskableFrameLayout and Objects imports, so those go too. The same kind of cleanup is going into SnapshotResultCallback, SnapshotResolver and CallbackAdapter, so this keeps them consistent.

Behavior has to stay the same in both methods. transform still wraps AbsoluteSizeValue inputs and passes everything else through. On success, onComplete still reads data[0] to data[3] from SaveState.data. That means a short array still throws before the save time and counter are reset, and I'm not fixing that here. On failure it now skips the else branch entirely and goes straight to the common code after the if. That code clears pendingSaves on both paths, so that behavior is unchanged. A test should check that a failed Task still clears pendingSaves, that a successful Task with four or more bytes resets the counters, and that transform's output is unchanged for both absolute and non-absolute sizes.